In the chat list, a chat from the same day and month of an earlier year shows only the time, as if it had happened today. Only chats from today should show time only; any other day, including that date in past years, should show the day as well.

Today ChatAdapter builds a SimpleDateFormat with "dd MMM" and compares the chat's timestamp and the current time as strings to decide whether to show "hh:mm aa" alone. Because the pattern has no year, 05 Mar of last year formats the same as 05 Mar today, so old chats pass as today's. The existing comment even admits this. The smallest fix is to put the year into the comparison pattern, "dd MMM yyyy". That keeps the same string-equality check rather than switching to Calendar field comparisons. The display format in the else branch should stay as it is; the year is only needed for the test.

The same "dd MMM" pattern appears in the audio, voice note, document and conversation adapters, so they need the same fix for consistent behaviour. I also update the comment here so it no longer describes the old year-blind behaviour. A test should pin down that a timestamp exactly one year before now shows the day, while a timestamp from today shows only the time.